In the change item terminology dialog, once the item and subitem name fields become read-only (for example, no board-management right or feature conflicts), they stay unusable even after the state becomes editable again. Typing must work whenever the dialog reports the fields as editable.

In `ChangeItemTerminologyDialogFragment` the state collection runs in `viewLifecycleOwner.lifecycleScope`. As the comment notes, it stops below STARTED and restarts on return, so the latest state is applied each time the dialog becomes visible. When the state is not editable, the else branch, which covers a missing board-management right or feature conflicts, probably turns off input on the two edit texts, most likely by clearing their `keyListener`. The editable branch only calls `setCursorAndShowKeyboard()` on `itemTerminology`. Nothing hands back the listener that was taken away. So after a non-editable state, a later editable state shows the keyboard but accepts no keystrokes.

My fix is to capture both fields' original `keyListener`s once, before launching the collector, and reassign them at the start of the editable branch. I prefer this to building a new listener such as a fresh `TextKeyListener`, because it keeps whatever input type the layout configured. Capturing before any state is applied matters: capturing inside the loop could save a listener that has already been cleared. Both fields need restoring, not only the focused one. A test should flip the state from non-editable to editable and check that both fields accept text again.